The posts table pager strip no longer compiles against the current utility APIs. Rate-limiting of tab taps and the colour blending of tab titles while swiping both use calls whose form has changed. The strip needs to build again with unchanged behaviour, so taps are still throttled and tab colours still fade between selected and unselected while scrolling.

The strip calls RateLimiter.tryAcquire(200L) directly in selectTabAt, which drops the tap when it returns false. It calls ColorUtils.blendColor(selectedColor, unselectedColor, offset) twice while drawing tabs: once for the selected index with scrollOffset, once for the target index with 1 - scrollOffset. The RateLimiter is probably now used through a shared instance rather than static calls, and the colour helper probably goes by getColorChange with the same argument order. So I route the tap check through RateLimiter.instance and rename both colour calls, keeping the arguments and the 200 ms window as they are.

I stay with the existing utilities rather than adding a local blend helper or throttling logic in the view, since other callers should share one implementation. I still need to confirm that getColorChange reads its fraction the same way blendColor did, so the fade direction is not reversed. A test should show that a second tap inside 200 ms is ignored, and that at an offset of 0 the selected tab has exactly selectedColor.